In the sign-in screen, the WeChat login handler stores the WeChat platform in a variable named `qq`. It also uses a fully qualified type name where the short `Platform` works elsewhere. In `sendPlatformMessage` the message is oddly named `msg2`. These misleading names make the login code harder to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now the WeChat button's click handler shows the loading layout, calls ShareSDK.initSDK, and fetches the platform with getPlatform("Wechat"). It keeps the result in a variable called `qq`, declared as cn.sharesdk.framework.Platform, then passes it to startPlatformLogin. The name is misleading, probably left over from a QQ login path. The class already refers to the type as plain `Platform` in the signatures of sendPlatformMessage and the platformListener, so the long form adds nothing. I'll rename the variable to `weixin` and use the short type. In sendPlatformMessage, `msg2` is the only Message in the method, so I'll call it `msg`.

This is purely a naming cleanup. The platform string, the what value of 2, the obj, and the UIHandler.sendMessage call with handlerCallback all stay exactly as they are. No test is needed beyond checking that it compiles and that WeChat login still reaches the same callback. The same kind of fix goes into UserManageActivity, where a `pay_web_url` variable actually holds corp_info_url.